The presenters in Presenter.imp type their view callback as BaseView_2, which is an unclear name and makes the view contract look like a second variant. The presenters should depend on the plain BaseView.BaseView interface, so the view contract is consistent across the app. The ToadyGoodFoodPresenterImpl constructor's parameters should also follow normal lowerCamelCase naming.

ToadyGoodFoodPresenterImpl imports BaseView.BaseView_2, stores it in mBaseView, and takes it through a constructor whose parameters are named BaseView and ViewPager. Those names shadow the type names, which makes the assignments hard to read. The same BaseView_2 dependency sits in CommodityDetailsPresenterImpl, BoutiquePackagePresenterImpl, DietitianPresenterImpl, DietitianListPresenterImpl, ClassFragmentPresenterImpl, SearchPresentImpl, MyFollowPresenterImpl and ToPayPresenter_Order. So the rename has to be made everywhere at once. I could keep BaseView_2 and add an alias, but having two names for one contract is the confusion I want to remove.

In this file I switch the import, the field type and the constructor signature to BaseView, and rename the parameters to baseView and viewPager. The constructor's parameter order and count stay the same, so callers only need the type they pass to be a BaseView. Each view passed in probably needs to implement BaseView.BaseView, and it still needs a look whether its methods match whatever mBaseView calls here. The check that matters is that the project compiles with no BaseView_2 references left.